The description view model's fields have misleading names: `events` holds the title ID for the modal, `isBusy` says whether the modal is shown, and `loaded` records a first back press. Readers misread the modal and back-exit logic. The names should say what each field holds, with behaviour unchanged.

Today `DescriptionViewModel.events` is a StateFlow of the title whose description the modal loads. `isBusy` is the LiveData that MainActivity observes to show the modal, or to refetch if the last result was an error. `loaded` is the flag AppExitCallback uses to arm the double-press exit. None of these names matches its job. Even the comments already say "backPressedOnce" and "modalShown". I am renaming them to `titleId`, `isModalVisible` and `backPressedOnce` instead of adding explanatory comments. Every reader then sees the meaning at the call site.

The names appear in MainActivity, ModalBackCallback, TabSelectCallback, AppExitCallback, the Compose actions content and the Java SwipeDismissTouchListener. The Java side needs the generated getter `isModalVisible()`. Other callers still need a look. While I am at it I clarify nearby locals too: `downY`, `now`/`start`, `tagId`, and `descriptionViewModel`. MainTest must set `titleId` and `isModalVisible`. The test still checks that the modal opens, closes on back, and that a tag tap works.